Several classes in the plugin's command and message code refer to types by their fully qualified names inline, such as java.util.ArrayList, java.util.Collections, java.util.List, org.bukkit.Bukkit and the GUI's AttributeMenu. Other places in the same files use the short names, so the style is mixed and harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

In MessageUtils, guiList and formatList build their results with java.util.ArrayList. The help-lines fallback uses java.util.Collections.singletonList, and the info-message fallback uses java.util.List.of. In the same methods, Collections.emptyList() and the List type are already written short, so Collections and List are clearly imported. Switching those calls to the short names costs nothing. ArrayList is probably not imported yet, so I need to check the import block and add java.util.ArrayList if it is missing, or the file won't compile. AdjustCommand follows the same pattern with org.bukkit.Bukkit and the gui AttributeMenu, so it needs imports for both. In the command handler, PotionEffectType is already used short inside the stream filter, so its qualified use in hasPotionEffect can simply be shortened.

I am only swapping names here. I leave the fallback message texts, the placeholder order and the colour formatting alone. The one risk is a name clash, for example another class named List or Bukkit already being imported, so I will check the imports in each file. No new test is needed beyond a clean compile, but the existing command and message tests should still pass without changes.